The FPS RC Entry screen sets up its toolbar and up navigation through calls with unclear names (T, V, M().D, M().t, M().y). They need to become clear, standard AppCompat calls, so the title still shows and the toolbar's up arrow still returns to the previous screen.

Right now onCreate passes the toolbar to V(toolbar), then calls M().D with the title "FPS RC Entry(Version-6.8)" and M().t(true) and M().y(true). The class overrides T() to call onBackPressed and return true. These names are unclear and do not match the public AppCompatActivity and ActionBar methods this class inherits. The @Override on T() probably does not bind to the up-navigation callback, so the up arrow may do nothing, and the file may not compile. The mapping I'll apply: V is setSupportActionBar, M().D is setTitle, t is setDisplayHomeAsUpEnabled, y is setDisplayShowHomeEnabled, and T is onSupportNavigateUp.

I'm making the same substitution in the other activities (PDS_Home_Page, PDS_Login, Official_Activity, Volunteer_Cards) rather than adding a shared base class. Each screen already inlines this setup, and keeping it inline keeps the change mechanical. The title text and the back behaviour stay exactly as they are. getSupportActionBar() may be null if R.id.toolbar is missing from pds_rationcarddetails, so that layout still needs a look. A test should check three things: the activity builds, the title reads "FPS RC Entry(Version-6.8)", and pressing the up arrow behaves like the back button.